Several places in this Compose dispatcher and its neighbouring classes declare values with unclear short type names (zg1, gn1, jq0, ne1) where the values are really a composition-local map, a geometry rectangle, a coroutine Job and a Kotlin pair. That makes the code hard to read and review, and the class doc has to list one of these names as a possible return type. I want these declarations to use the proper library types across the affected files, with no change in behaviour, so readers can see what each value is.

ComposeLambdaDispatcher.invoke is one switch that either runs a side effect and returns Unit.INSTANCE or returns a computed value. Several branches build layout nodes: they hash composer.T into an int, take composer.l() as the locals, materialize the modifier through xo2.L, and then run the fixed a0 through p(true) sequence. Case 3 converts two RectF values through p90.Z and compares them based on matcher.e. Another branch walks Job ancestors while the key is lm1.X. A private finder returns the matched index paired with a length of 1. Each of these values is typed with an unclear name: zg1 for the locals, gn1 for the rectangles, jq0 for the jobs, and ne1 for the pair. The doc comment on invoke even lists ne1 among the possible return kinds.

These names hide what the values are. The surrounding code already shows it: composer.l() feeds the node's locals slot, the rectangles come from RectF, the jobs are checked against ScopeCoroutine and compared along a parent chain, and the pair holds two boxed Integers. I plan to use CompositionLocalMap, androidx.compose.ui.geometry.Rect, kotlinx.coroutines.Job and kotlin.Pair, and add the matching imports. I will also fix the doc comment so it says Pair rather than ne1, and rewrite the case 3 comment to say the test runs on Rect values.

I considered keeping the short names and only adding comments that explain them. That still leaves every declaration unclear, and comments tend to drift from the code. Typing the locals, rectangles, jobs and pairs as the real library types is more direct. It also lets the compiler check that each value really has that type, so the change verifies itself. This is why I am not using a local alias or a wrapper class.

The change has to hold across files, because the same types cross file boundaries. OnelineSettings builds INTERVAL_OPTIONS from these pairs and reads the seconds through the field e, so that read has to become getFirst(). FocusRingContent adds palette id and label pairs to its options list. AppDimens builds UNSPECIFIED_RECT from four NaNs, and LayoutActions receives a cursor rectangle from ra2.F. BannerContent and CompositionLambda repeat the same composer.l() pattern. Any other reader of the finder's result, or of Pair fields by short name, probably needs the same switch to accessor methods. I still need to look for those.

I also need to check the edge cases where a method name stays on a value whose type changes. In case 3, first.g(second) and second.a(first.b()) keep their names, and the argument order differs between matcher.e == 6 and every other value of e. Those calls have to resolve on the new type with the same meaning, or the comparison will quietly change. The Job walk uses identity against expected and an instanceof ScopeCoroutine test, which carry over unchanged, but I should confirm how the loop advances to the parent. The finder must still box the index and the length 1 exactly as before.

For tests, a clean build is the first check. Beyond that, I want the finder to return a Pair of (1, 1) for chars ',' and ';' in "a;b" starting at 0. I want the focus ring interval lookup to return a stored 20 unchanged and fall back to 10 for a stored 15. For case 3, a test should give the same match result before and after for both the matcher.e == 6 path and another value of e.